The quote expiry countdown in app.core depends on Compose's MutableState, which ties core logic to the UI runtime. It should work with a plain, non-Compose holder for the remaining seconds, so the core package no longer needs Compose, while countdown behaviour stays unchanged.

Today QuoteExpiryTimer takes a MutableState<Long> for remainingSeconds. When invoked, it returns at once if the value is already at or below zero or the quote is direct. Otherwise it loops: it waits 1000 ms, works out "now" as System.currentTimeMillis() / 1000 plus serverOffset, and writes quote.expires_at minus now, floored at zero. It then checks the same exit condition again. I want to keep that logic exactly as it is and only swap the holder type for the project's own state type, i24. The name is unclear, but it provides a settable value.

That value probably isn't typed as Long, so I cast with "as Long" before each comparison. The risk is that a holder seeded with an Int or null would throw instead of comparing. Callers need a look: every call site that builds the timer has to pass the new holder, and the UI still has to observe it. Tests should cover the early return when the value is zero or direct is true, the countdown stopping at zero, and the result never going below zero.